Screen-density conversion is scattered across several near-duplicate helpers. They live in different packages, such as screen.DensityUtil, app.util.DensityUtil, display.DensityUtil and density.DensityUtil, and they use inconsistent method names (dp2px, dp, dip2px, dpToPx, a Float extension). Every caller, including the tracker header height, should go through one shared density utility so conversions behave the same everywhere and the duplicates can be retired.

Right now TrackerFragment sizes its header by calling DensityUtil.dp2px(this@TrackerFragment, 48) from screen.DensityUtil and adding the status bar height from FontHelper. Other screens reach for their own copies under app.util, display and density, with differing method names. That spread is the problem: any difference in rounding or context handling between the copies would make the same dp value come out as different pixels on different screens. I'm consolidating on agent.DensityUtils. Its dp2px takes a context-like receiver plus a dp value, and it also serves the getScreenWidth and Float dp2px forms that other callers need.

In this file the fix is just an import swap plus the call rename. The 48dp plus status bar arithmetic stays as it is. The other call sites move the same way, with dp, dip2px and dpToPx all mapping onto dp2px. Afterwards I still need to check whether the old helpers have any callers left before deleting them. I should also confirm that DensityUtils.dp2px accepts a Fragment receiver. A test should pin that dp2px(context, 48) matches the old helper's output at a few densities, so the header height doesn't shift.